Fetching the current user's info never reports success to the caller: the cached user info is set, but the waiting screen never hears back. The request also lacks the server address. Separately, a cancelled request can still fire its success callback. Callers should get one correct outcome.

In the user-info request handler, on an HTTP 200 with an XML status of 200, the code takes the first item from getDatas() as a UserInfoResp, logs getIsptz(), and stores it via DataCache.setCurrentUserInfoResp. Then it breaks without calling servicesCallBack.successCallback. Any caller waiting on that callback stalls. The non-200 branch does call shandleXmlNot200, so only the success path is silent. I'll call successCallback with getDatas() and getXmlRespStatus() right after the cache is set. That way anything the caller reads from DataCache is already fresh. The UserInfoReq is also built without an access URL, while the address comes from baseinfo.getMobileUrl(). I'll set it with setAccessUrl so the task has somewhere to send the request.

In the earlier handler, the default branch already checks !cancel, but the success branch calls successCallback even after cancellation. I'll guard it the same way so a cancelled caller gets no late result. Tests should check that a 200/200 user-info reply reaches successCallback and fills the cache, and that a cancelled request gets no success callback.